When checking whether a skill is tied to a psionic discipline (Clairsentience, Metacreativity, Psychokinesis, Psychometabolism, Psychoportation, Telepathy), the skill name has to match the capitalisation exactly. A skill entered as "listen" or "gather information" is not recognised as a discipline skill, while the discipline name itself is already matched without regard to case. Skill names should be matched regardless of letter case, so discipline skill checks give the same answer whatever capitalisation the character data uses.

In class fl, the method that answers whether a skill s belongs to the discipline named by int__2(i) compares the discipline with equalsIgnoreCase. For each discipline it then tests the skill with a plain indexOf on a comma-separated literal such as "Bluff,Disguise,Use Psionic Device". That search is case-sensitive, so "bluff" or "USE PSIONIC DEVICE" finds nothing and the method goes on as if the skill is unrelated. Both sides of the comparison come from the same data, so case handling should be the same on both.

The smallest fix that matches the style already in the method is to lowercase both the literal and s before calling indexOf. That keeps the substring behaviour the other branches rely on. I'm not rewriting this as a split-and-equalsIgnoreCase token match. That would be stricter, but it would also change which inputs match: any substring currently counts, for example "Information" or "Device". Preferably it also uses a fixed locale, though toLowerCase() without arguments is consistent with the rest of this method. An empty s still matches everything, and a null s would throw just as it did before, because indexOf already throws on a null argument. The callers probably never pass null, but that still needs a look.

The same change applies to all six discipline branches, including the two that share Autohypnosis and the three that share Bluff or Gather Information. Other places that check class-skill membership probably need the same treatment. A test should check that "listen", "LISTEN" and "Listen" all return true for Clairsentience, that "heal" works under Psychometabolism, and that a skill not in any list, such as "Tumble", still returns false.